When the home screen's view is recreated (for example after navigating away and back), the main layout is reused, but the list header and list adapter are rebuilt from scratch every time. Header content and the list's loaded state should survive view recreation like the rest of the reused layout does, without redundant rebuilding.

In onCreateView, rootView is inflated only when it is null, so the same layout survives view recreation. But headeview is inflated fresh on every call, and a new SearchGoodsAdapter is created, given type 1638 and the new header each time. The result is that a reused root gets paired with a brand-new header and adapter, which throws away whatever the previous header and adapter held and repeats work needlessly. I'll guard both the same way rootView is guarded: inflate headeview only when it is null, and create and configure the adapter only when it is null, so all three are built once and kept together.

ButterKnife.bind still has to run every time against headeview, and initCardImae and initTopicView still have to follow it, because the comment requires the arrays to copy field references after binding. Rebinding to the same header view is harmless. initGoodsRecommend also keeps running each call. The adapter keeps the context and list it was first built with, so I should probably check that list is mutated in place rather than reassigned, and that the first context remains valid. A test should recreate the view and assert that the header and adapter are the same instances, that the header appears once, and that the list contents are preserved.